The player's dependency graph provides no session tracker, prefetch store or player response fetcher, yet the application graph needs all three. Each should be built only on first use and then shared, so every consumer gets the same instance instead of a fresh copy.

DependencyGraph, which implements PlayerComponent, exposes a set of public final Provider fields such as loadStreamProvider, seekStreamProvider and volumeStreamProvider. It has no provider for a session tracker, a prefetch store or a player response fetcher. The application graph needs to read these three objects from this graph, so right now it has nowhere to get them. I'm adding three public final Provider fields and initializing them at the point of declaration. Each one wraps the class's no-argument constructor in DoubleCheck.provider. That gives a lazy, thread-safe singleton per graph. Initializing them inline, rather than passing them through the constructor the way the stream providers probably are, keeps the constructor signature unchanged for its existing callers.

This only works if SessionTracker, PrefetchStore and PlayerResponseFetcher each have an accessible no-argument constructor, so I still need to check that. I also need to confirm the application graph reads these fields instead of building its own copies. A test should check that two get() calls on the same provider return the identical instance, and that nothing is constructed until the first get().